When a guest changes the refill cart by adding or removing a medication, clearing it, or replacing the order, the guest refill pages and the refill confirmation screen do not reliably show the updated cart. Both should reload whenever the cart changes, so the selections and order a guest sees always match what is actually in the cart.

RefillCart reports every change through CartSync.notifyCartChanged(context). That call sits in the add, remove, clear, setOrder and full-restore paths. The cart's order is now read by a loader that builds the guest refill page data: the pharmacy, its locations, the primary location, location settings, and the cart order as the header. The confirmation screen also shows the cart, through ConfirmationLoader. So a cart change has to reach both of those loaders. I'm giving that job to a static notifyCartChanged on RefillDataLoader, which calls DataLoader.notifyChanged for RefillDataLoader and for ConfirmationLoader. That keeps the list of cart consumers next to the loader that reads the cart, rather than in a separate sync class.

In RefillCart this means swapping the import and the five call sites. The calls stay where they are and in the same order. Whether CartSync still has other callers, or can be deleted, needs a look. A test should change the cart through each mutating method, including clear, where the order becomes null. It should then check that RefillDataLoader and ConfirmationLoader both get a change notification and that the next load reports the current order as the header.